Chat messages lose characters on the way to the server. If someone sends "Paint & rollers: 2+2=4", the text that gets stored is cut short or changed, because ampersands, equals signs and plus signs are not preserved. Messages should arrive exactly as typed.

Today `ServerAdapter` builds its form bodies by gluing raw values onto "name=" pairs, for example "&msg=" + cmsg_body. An "&" in the message starts a new field, "=" confuses the split, and "+" is decoded as a space. So the server receives a cut-off or changed body. The same thing happens in the download request with login, password, search text and the other fields. My fix is a small helper that wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")`. That is what the form content type expects. It turns the checked `UnsupportedEncodingException` into a runtime exception, and a null value still goes out as "null", as it does today. I apply the helper to each string value. I leave the numeric-looking ones such as msg_id, project_groups_code and msg2msg as they are, though they probably deserve a second look.

The test sends "Paint & rollers: 2+2=4" from the first project's chat. It waits until that row shows as sent, then checks that the stored cmsg_body matches the text exactly.